Several detail screens and list fragments build an IngredientFragment, fill it with the food name and then never show it. Some also declare unused SearchView variables. This dead code misleads readers into thinking the fragment receives data. It should be removed with no change in behavior.

In BreakfastActivity, inside the getFoodName != null branch, I create a Bundle, put foodName into it, create an IngredientFragment and call setArguments. Nothing attaches that fragment, so it becomes garbage as soon as the branch ends. The screen already has the food name through the intent extras, and the ingredient list comes from IngredientAdapter and IngredientActivity. HealthBenefitDetail and LunchDinnerActivity repeat the same pattern. LunchDinnerFragment goes further: it begins a FragmentTransaction, adds nothing to it and commits it empty before starting the activity. Deleting these blocks and the IngredientFragment imports changes nothing a user can see. The text views, description and image handling stay the same.

I'm deleting the code rather than wiring the fragment in properly, because the activities already display their content and nothing asks for an embedded fragment. I also want to drop the duplicate actionView locals in the onPrepareOptionsMenu overrides. Each one makes an earlier getActionView call whose result is never used, next to the searchView that actually gets configured. Whether IngredientFragment is still used anywhere else needs a check before anyone considers deleting the class. A regression check should confirm that each detail screen still shows the passed name and description, and that search still filters.